The keyboard setup screens pass raw literal strings and magic numbers to Android APIs. Examples are "input_method" for the system service, "default_input_method" for the secure setting, the settings intent action, and bare ints for result codes, toast lengths, window flags and preference modes. This is hard to read and lint flags it. Use the framework's named values throughout, with no change in behaviour.

In SM_SetInputMethodActivity, isDefaultImeSelected compares our SM_SimpleIME ComponentName against the value read from Settings.Secure under the literal key "default_input_method". The picker button fetches the InputMethodManager through getSystemService("input_method"), and a comment above it explains what that string means. Both literals equal the framework constants Settings.Secure.DEFAULT_INPUT_METHOD and Context.INPUT_METHOD_SERVICE, so I can swap them in directly. Nothing about the lookups changes. That also makes the explanatory comment redundant, so I shorten it to the part about the "Error" toast fallback. Context needs an import. The same literals appear in SM_EnableKeyboardActivity, SM_StartingActivity and SM_SwitchKeyboard, so I replace them there as well. I also swap "android.settings.INPUT_METHOD_SETTINGS" for Settings.ACTION_INPUT_METHOD_SETTINGS, 128 for FLAG_KEEP_SCREEN_ON, and the 0 and -1 values in OtherSettings for MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. Once those are named, the WrongConstant suppression there can go.

I'm not touching the existing logic, odd bits included. The null check on the manager and the toast fallback keep working as before. The other screens' package-name substring check on the enabled list stays as it is. This is a readability and lint cleanup only, so there is nothing new to test. A check that the default-IME detection and the picker still work on a device is enough, and lint should stop reporting these spots.